Ad load requests for the interstitial and rewarded ads are meant to wait errorDelayRequest milliseconds before loading, but today they load at once. Make the wait real without freezing the UI thread, so failed loads don't retry back-to-back.

Right now the load is posted with act.runOnUiThread, and the Runnable calls wait(errorDelayRequest) before loadAd. That wait runs on the anonymous Runnable without holding its monitor, so it probably throws IllegalMonitorStateException at once. The surrounding catch swallows it, and loadAd runs with no delay. If the wait did work, it would block the main thread for the whole delay. Either way the code is wrong. The rewarded ad class has the same pattern, so I will fix both.

The right tool is a Handler on Looper.getMainLooper() with postDelayed(runnable, errorDelayRequest). It keeps loadAd on the UI thread and waits without blocking. I keep the try/catch around loadAd, so failures still surface only through the failure callbacks, and I update the comment to match. In the tests, a plain idle() no longer reaches the delayed post. They need to advance the Robolectric main looper by the delay once for each sequential load; the three-failure case needs three intervals. Tests should check that the load events arrive once that time has passed.